The unlock sound code stores the ID of the playing stream in a field called soundLoadState. That name suggests a sound-pool load status, which makes the stop-then-play logic easy to misread. The field should be named for what it holds, and behaviour must not change.

In UnlockSoundRunnable I convert the configured decibel value to a linear gain. I then stop whatever stream layout.soundLoadState refers to and store the return value of soundPool.play back into that same field. So the field always holds the ID of the last stream played, which is what stops unlock sounds from overlapping. The name soundLoadState suggests a load status instead. Anyone reading this would expect it to be set by a load-complete callback and could wrongly "fix" the stop call. I am renaming it to streamId on KeyguardSlideLayout and updating the comment to match. I prefer this to adding a second field next to it, since the value's meaning stays the same.

Renaming alone does not change behaviour. The play arguments, the volume maths and the stop-before-play order all stay as they are. This is part of a wider naming cleanup in the keyguard classes that is happening at the same time. I still need to search the project for any other reads or writes of soundLoadState, including any code that may treat it as a load flag, so nothing still refers to the old name. There is no new logic to test. The build has to compile, and the existing unlock sound path should still stop the previous stream before starting a new one.